StyleActivity does not match the current style-form code. The form-group type, the StyleHelper lookups, the list view's floating-header accessor, the download/action helper and several click-listener classes have all been renamed or reshaped elsewhere, and the activity still uses the old names. The title-bar nav image is also bound through an image-view wrapper even though the nav view is a TextView. The activity should compile against that code and keep its current behaviour: the invite bar, share button, title-bar nav, sticky header and transparency on scroll should all work as before.

Right now StyleActivity refers to FormEntityGroup and its forms field, to StyleHelper.findByMockType and findByFormStyle, to getStyleLayout().getStickyView(), to NdActionManager, and to click listeners named InviteClickListener, ShareClickListener, TitleNavClickListener and StyleFormClickListener. The surrounding code has moved on. The group type is now FormGroup with a formList field. The lookups are findGroupByMockType and findGroupByStyle. The list exposes getFloatView. The other form views are being brought onto the new names too: MockTabRprcoFormView is to use NdAction and ActionParams.getParam. So this file is simply out of step and has to be brought onto the same API.

Most of the work is renaming with no change in logic. showInviteButton still walks every entity in the INVITE_BOTTOM_BTN group, so the last entity that has data still sets the caption and click target, and a listener is attached only when form.href is non-empty. showShareButton still shows the button whenever it finds data and attaches a handler only when shareUrl is present. showTitleBarNav still returns after the first entity that has data. The null and size checks on the group and its list stay as they are; only the field name changes. The listeners become InviteFriendClickListener, StyleShareClickListener and TitleBarFormClickListener, and their constructor arguments are unchanged.

The nav image is a genuine mismatch, not just a rename. navView is a TextView, and ImageViewAware expects an ImageView. I'll use ViewBackgroundAware from com.qd.smreader.zone.style.view, which MockTabRprcoFormView is to use as well. It probably draws the loaded bitmap as the view's background. Because of that, I need to check that the nav text still reads clearly over the image.

For the action helper I'll switch the type to DownloadAnimHelper but keep the field name ndActionManager. Renaming the field would touch every use in the class for no gain. The styleClickListener field is declared as StyleClickListener, and the implementation I want is com.qd.smreader.zone.StyleClickListener. Those two apparently share a simple name, and it is unclear why. So I'll write the fully qualified name in the initializer rather than add an import that could clash. That needs a quick check to confirm the declared type really is a different type from the one being built.

Several helpers are private today: setTitleText, addStickyView, showInviteButton, showShareButton, showTitleBarNav, resetShareIcon, setBackIcon and updateStickyHeader. The callbacks live in their own classes, such as StyleFormDataListener and ListScrollListener. They probably need to drive these helpers directly, so I'll make them package-private. That is narrower than making them public or adding static accessors. I still need to confirm that those callers sit in the same package and use exactly these names.

For verification I'd open a special page that has a float view. The sticky view should be added with id 1001 and become visible, and the header alpha should follow the scroll. I'd load a page with an invite group whose href is empty and check that the bar shows but does nothing on tap. I'd load a BOOK_END_SHOW group without a shareUrl and expect the same: button shown, no handler. I'd load a TITLEBAR_NAV entry that has an img and check that the image appears as the nav view's background and its href click still works.